The sound sensor's amplitude sampler can crash or misbehave when stopped. Stopping releases the recorder on the caller's thread while a poll may still be reading it on the worker thread. A failed recorder start also leaks the native recorder. Stopping should be race-free and leak-free.

Right now, stop() removes pending callbacks, calls thread.quit(), and then stops and releases the recorder directly on whatever thread called stop(). The poll runs on the worker thread and reads recorder, so a poll already in progress can touch a recorder that is being stopped or released, or is already null. That is a cross-thread race. Separately, when recorder?.start() throws, the catch hides the sensor and sets recorder to null without releasing it, so the native resource leaks.

My fix is to post the stop/release to workerHandler so it is serialised with the polls. Then I switch to quitSafely(), because plain quit() could drop the posted message before it runs. I'll leave the removeCallbacks call in place so no further poll gets queued. In the start-failure path I'll release the recorder before nulling it. A test should check that the recorder is released exactly once after stop(), even while a poll is running, and that a failed start releases it too.